The game service recommendation adapter, like several other adapters, uses raw integer literals such as 2131623957 for view tags, view lookups and the inflated layout. Nobody can tell which view, tag key or layout these numbers mean. They also go stale silently whenever resource ids are regenerated, and then clicks or binds fail at runtime instead of at build time. The adapter should refer to its resources by their symbolic names. Its click handling, binding and inflation should behave exactly as they do now.

Right now GameServiceRecommAdapter reads the game id and game name back from the clicked view with v.getTag using bare numbers. It inflates its item layout from another bare number and looks up the NestFullListView and HorizontalScrollView by two more. A comment already notes that the tags come from GameServiceItemAdapter.convert and that unboxing throws if the game id tag is missing. So the key here must match whatever key convert uses to write the tag. With literals on both sides, that match depends on two numbers staying identical by hand.

My plan is to import the app's R class and use R.id.game_id, R.id.game_name, R.id.list, R.id.hsv and R.layout.game_service_recomm_item. I'll apply the same treatment to the sibling adapters that have the same problem: DiscountLimitAdapter2, UserInfoAdapter and SpecialTopicAdapter. These names are my reading of what each literal points to. I still need to check that the resource names resolve to the same values the literals had, especially the shared tag keys. DiscountLimitAdapter2 also sets a tag with 2131623957, so R.id.game_id must be that value. I also need to confirm that GameServiceItemAdapter.convert writes with the same symbolic keys, or the click unboxing breaks. One thing to watch is switch statements that now switch on R.id values, as in SpecialTopicAdapter. They only compile where R ids are constant fields, so a library module would need if/else instead.

There is no behavior change, so the checks are narrow. The project should build, with every reference resolving. A simple instrumented test should bind a row, click it, and confirm onRecommendClick receives the expected game id and name. The row should still inflate with the list and the horizontal scroll view present.